The Gerar and Verificar screens show their action word ("Gerar", "Verificar") on the floating action button, but no test checks this. The tests should confirm that the word sits on the button, is drawn above it and does not take taps away from it.

Lancador already gives the tests ways to start the app with history, open a screen from the navigation drawer, and find a view by its text with comTexto. Nothing checks how the label and the button relate on screen. A label can be in the layout and still sit beside the button, be hidden under its elevation, or be clickable or focusable and so take the taps meant for R.id.fab. Checking only that the text exists misses each of those cases. I'll add one shared helper to Lancador and call it from GeradorTest and VerificaSeusNumerosTest right after each screen opens.

The helper gets the global visible rects of the button and the label, and both must be visible. It then checks that the label's center lies inside the button's rect. A full containment check would be stricter than needed and could fail on text padding. The assert message includes both rects so a failure is easy to read. It also checks that the label's getZ() is above the button's and that the label is neither clickable nor focusable. Whether these checks hold under Robolectric's layout still needs to be confirmed when the tests run.